The register screen's sign-up button cannot be shown as temporarily unavailable, and the helper objects have no plain way to attach a click handler. The button should visibly fade and stop taking presses while it is inactive, and it should respond to taps normally again once it is active.

Today TextViewStyler only offers setMultiLine, which wraps a TextView's text or keeps it on one line. ViewClickBinder only offers onFocusChanged. The register activity is being rewired to use these helpers from app.widget, and it keeps a registrationEnabled flag. Probably it needs to switch the sign-up button off while a request is in flight and wire that button's click. I add setActive, which sets isEnabled and drops alpha to a private INACTIVE_ALPHA of 0.5f. Toggling isEnabled alone would block presses but give no visible cue, and fading the button alone would still let it be pressed. Doing both together keeps the two from drifting apart. I also add bind, a thin wrapper over setOnClickListener that mirrors onFocusChanged.

The callers in the activity probably still need a look to confirm they use these helpers. A test should show that performClick on sign_up_p_sign_up_button reaches the view model, as the new Robolectric test does. It should also check that an inactive button is disabled and drawn at half opacity.